The overflow menu button's click handling calls playSoundEffect with a bare 0. A comment has to explain that this means "the click sound". The call should name the framework's click sound effect directly, so the intent is readable without the comment. Behaviour must stay exactly as it is.

In OverflowMenuPresenter, the overflow button's performClick first lets super.performClick() handle the click. If a listener consumes it, the method returns true. Otherwise it calls playSoundEffect(0), opens the overflow via showOverflowMenu(), and returns true. The literal 0 is the value of SoundEffectConstants.CLICK, which is why the comment spells out "effect 0". Other files in the project are getting the same treatment, with Color.TRANSPARENT, HttpURLConnection.HTTP_OK and AudioManager constants replacing their literals, so using the named constant here matches that.

I import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. I then drop the parenthetical "(effect 0)" from the comment, since the name now says it. Because the constant's value is 0, the compiled behaviour is identical: same ordering, same early return, same sound. No test should change. At most, a check that an unhandled click still plays the click sound and opens the overflow would confirm nothing shifted.